When the device position is found, the location finder tells the locator screen's callback to search at that point. So it decides on the search itself and stays tied to the screen code. It should only report that a position was found, or why none was found, to the locations service. That service then runs the branch and ATM search.

Today LocationFinder holds a locationService typed as app.locator.LocationCallback. When it has a last known location, or when a new location arrives, it calls searchAt with the latitude and longitude. When the last known location is null, including after the lookup fails and it is reset to null, it calls showResult with the LocationNotAvailable string and null. The name searchAt makes the finder state the next step, when all it knows is that a position exists. That couples it to the locator package. I am retyping the field to LocationService and renaming both calls to onLocationFound, so the finder only reports. The receiver then builds the locations request from the coordinates. I could have typed the field against the new callbacks interface instead. I am using LocationService because that is what owns the search. I will keep showResult and its arguments exactly as they are.

LocationService must offer onLocationFound(double, double) and showResult(String, String), and it probably should implement the callbacks interface. Whatever assigns locationService must now pass a LocationService. Other users of app.locator.LocationCallback need a look. A test should pin three things: a present last location reaches onLocationFound with its coordinates, a missing one reaches showResult with the not-available message and null, and location updates are forwarded unchanged.